Percent discounts sometimes come out one kopeck short. For example, 15% off 128.20 gives 19.22 instead of 19.23, so the discounted total is 108.98 and not 108.97. The result should be exact to the kopeck, because customers and receipts see the wrong amount.

For a PERCENT discount the code takes floor(orderAmount * value) / 100, so the percent is floored to hundredths. The method goes wrong when the double product falls just below a whole number. 128.2 * 15 evaluates to 1922.9999999999998, so the floor gives 1922 and the discount becomes 19.22. I need to absorb that representation error without changing the intended flooring. A nonzero fraction such as 9259.2 must still floor to 9259.

I'll add a small epsilon, 0.00001, before flooring. It is far below any real fraction the product can have, since amounts are in kopecks and percents are modest. It is also far above double rounding noise at these magnitudes. Rounding to the nearest kopeck would also fix this case, but it would change the documented floor behaviour, so I won't do that. AMOUNT discounts stay unchanged, even when they exceed the order. I'll update the comment to explain the epsilon. The tests should pin down that 15% of a 128.2 custom amount leaves 108.97.